The long-press handler that force-closes a contactor is hard to read and risky to change. Its parameters are called things like `state`, `state1` through `state7`, `map`, `map1` and `definition1`, and its comments refer to "the state flag" and "definition1". A reader cannot tell which one is the edit-mode flag, the warning message, the status line or the wire list without tracing every call site. I want the parameters and locals to have names that say what they hold, and the comments to use those names. Behaviour, messages and argument order must stay exactly the same.

Here is what `handleDeviceLongPress` does now. Only outside teaching mode, only while the boolean in `state` is false, and only when the instance's model is "contactor", it first looks for any thermal overload relay whose entry in `map` equals its "tripped" state. If it finds one, it writes a warning into `state1`, copies it into `state2`, plays a reject haptic and returns. Next it gathers the ids of contactors currently in their "energized" state, with "closed" as the fallback. It builds a scenario from `definition1`, `map1` and `state3` through `state5`, then runs `CircuitSimulator.evaluate` with the wires in `state6`, a snapshot of `map`, and `state7` plus those ids plus this instance. A short circuit sets the same two messages and rejects. Otherwise the instance is added to `state7`, a confirm haptic plays and `state2` gets the holding message.

The logic is fine. The trouble is the names. `state` is the edit-mode flag, `state1` the warning message, `state2` the status text, `map` the per-device state map, `definition1` the base scenario and `map1` the component definitions. `state3`, `state4` and `state5` are added instances, removed instance ids and positions, `state6` is the wire list and `state7` is the set of manually closed contactors. Two parameters share the `ScenarioDefinition` type and are told apart only by a trailing digit, which makes it easy to pass them the wrong way round. The comment about the check using "definition1, not definition" shows how easily they get confused.

I will rename each parameter to match its role: `scenario`, `states`, `editModeState`, `warningMessageState`, `statusState`, `baseScenario`, `componentsMap`, `addedInstancesState`, `removedInstanceIdsState`, `instancePositionsState`, `wiresState` and `manuallyClosedContactorIdsState`. The loop locals also get better names. `definition2` becomes `otherDefinition`, `element` becomes `other` and `element2` becomes `contactor`. Both loops can use `other` because each loop has its own scope. I will update the comments to the new names. The contactor check also moves onto its own line of a condition that wraps across lines, which is only formatting. I am keeping the parameter order and types exactly as they are rather than grouping the states into a holder object. A holder would be a nicer design, but it would force changes at every call site and mix a structural change into what should be a pure rename.

Since the order and types do not change, positional callers compile and behave as before. One thing I still need to check is whether any caller passes arguments by name, such as `state1 = ...`. Named arguments would break with the rename, so I will search the project for them before I rename anything. The message strings, the `stateFor` keys "tripped", "energized" and "closed", and the order of checks stay the same.

The subtle part is that two different scenarios are in play. The relay and energized scans read `scenario.instances`, but the simulation runs on a scenario freshly built from `baseScenario` and the edit states. I have to keep that split exactly and not route one through the other just because the new names make them look interchangeable. The set passed to the evaluator has to stay `manuallyClosedContactorIdsState.value` plus the energized ids plus `instance.id`.

A test should cover the three outcomes. With a tripped relay present, the warning and status are set and the set of manually closed contactors is unchanged. When closing this contactor while another is energized would short phases, the same happens. On a clean pass, only `instance.id` is added to the set and the status shows the holding message. It should also check that nothing happens in edit mode, in teaching mode, or for a device that is not a contactor.